The settings sliders, the percentage rows and the "a beacon counts as lost after … s" row, must hand their change callback as the same shared one-argument callback type the rest of the app now uses. Moving a slider should keep storing its rounded value in preferences, and tests should be able to drive these sliders and check the stored values.

Both slider rows build a `PreferenceFunction` store and pass `t51.j` a bare lambda, `v -> store.invoke(Math.round((Float) v))`. The lambda has no type of its own, so its interface comes entirely from the matching parameter of `t51.j`. The one-argument callback type is being unified: `DispatchLambda` now implements `FunctionOne` rather than `gg0`. The bare lambda probably no longer gets a usable target from that parameter, which may be declared more loosely now. I still need to check `t51.j`'s signature. Casting each lambda to `(FunctionOne)` fixes the target explicitly. I prefer that to adding another `DispatchLambda` mode or writing an anonymous class, because the body stays exactly the same.

Nothing else in the rows changes. The percentage row keeps the `oq(0f, 100f)` range with 19, and the lost-beacon row keeps the `oq(30f, 600f)` range with 18. `v` still arrives as a `Float` and is rounded before it is stored. Any other `t51.j` caller that passes a bare lambda probably needs the same cast. A test should move each SeekBar and assert that the preference holds the rounded value and that the label text follows.